The shop test that opens a shop from its header in the cart checks the goods list, the follow control, the cart button, the shop's info and its licence. It never checks the shop's home page, the 首页 tab with its own CMS content. Extend the test to cover that page as well. The licence image the fixture backend now serves for the self-run shop also has to be expected.

Today GlzShopActivityTest opens the shop from the cart and waits for "官方自营店", the follower count and "关注". It then clicks straight to the "全部商品" tab and checks the goods in vp_fragment. Nothing checks what the shop shows first: the 首页 tab, which renders the shop's own CMS page inside the same vp_fragment container. I want to assert that page before switching tabs. It is the default view and should carry the shop's content, a "自营精选" section listing "油烟机滤网". Those strings are what I expect the backend fixture to serve for this shop. I wait on them through Backend.waitFor because the page loads asynchronously, just as the header and goods checks already do.

One edge case: vp_fragment is reused for each tab. So the home check has to run before the "全部商品" click, or it would read the goods tab instead. The licence check also changes. The fixture's licence image for the self-run shop is now served as img/licence-self-01.png, not img/shop-self.png, so the LicenseUrl extra must end with the new path. The seeded shop data in the test backend probably needs to change with it: a CMS home page for the shop and the renamed licence asset. That seed data still needs a look. I also widen the class comment to mention the home page.